Evaluations on the schedule calendar appear at the wrong time. Every event lands at the start of its day, off by at most a few seconds, no matter what time the evaluation is set for. Each evaluation should appear on its date at its actual time of day, so students and teachers can see when it happens.

Right now dateTimeInicio turns av.getData() into a LocalDateTime in the system default zone and then adds av.getHora().getSeconds(). On a Date-style object, getSeconds() returns only the seconds field of the time, a value from 0 to 59. It is not the number of seconds since midnight. So the hour and minute of getHora are dropped, and the event sits at whatever time getData carries (probably midnight) plus a few seconds. dateTimeTermino uses the same expression, so it has the same error.

I don't want to fix this by adding up hours, minutes and seconds from the deprecated getters. Instead I'll take the LocalDate from getData and the LocalTime from getHora, both through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()), and join them with atTime. This also drops any stray time part stored on getData, which the old code kept. Both values are read in the system zone, so a time saved as a time-only value should come back as the same wall-clock time. A null getHora still throws, just as it does now. The same change goes into dateTimeTermino, since it repeats the expression. A test should check that an evaluation dated on a given day with hora 14:30 gives an event starting at 14:30 on that day, and that a time component on getData has no effect.